The task queue's names are misleading. The executor field is called `syncTask`, which reads like a single task, but it is the one-thread executor that runs every queued job. The `clear` parameter is called `processCat`, but it is compared against each task's `batchId`. Rename both so the code says what it means. Behaviour must not change: clearing by batch, removing a task and adding a task work exactly as they do now.

Today `TaskQueue` holds a single-thread `ThreadPoolExecutor` in a field named `syncTask`. `add` calls `execute`, and `remove` calls the executor's `remove`. `clear(String processCat)` walks the executor's queue as `QTask` objects and removes each task whose `batchId` matches the argument, either by reference or by `equals`, with null matching null. The javadoc already calls this "the given batch". So `processCat` is simply a poor name for a batch id, and `syncTask` is a poor name for the executor. I'll rename them `batchId` and `executor`, matching the terms the code already uses.

This is a pure rename. The matching condition, the raw cast of the queue, and the fact that a running task is left alone all stay exactly as they are. Renaming a Java parameter doesn't affect callers, and the field is private, so nothing outside this class should need to change. I'll still search for any reflective or string-based use of `syncTask` to be sure. Inside `clear`, the new parameter name matches the field `job.batchId`, but the parameter is always read bare and the field always through `job`, so there is no shadowing problem. If there is a test, it should confirm that `clear` still removes only the waiting tasks from the matching batch, including the null batch case.